The Robolectric tests repeat the same navigation steps. The start menu is built in one test class, and "play, tap a home row, follow into the pager" is spelled out by hand in others. Test setup should live in one shared place, so navigation changes only need fixing once.

HomeListTest has a private openMessage(row) helper. It calls fromStartMenu(R.id.iv_play), taps the given row of R.id.rv with tapRow and returns follow(home) as a MessageDisplayActivity. FavouritesTest writes out the same three steps inline. StartMenuTest keeps its own private startMenu() that builds LandingSecondActivity with Robolectric. Meanwhile Screens.fromStartMenu repeats that build line. I want all of this in Screens, next to the click, follow and tapRow helpers that already live there. I'm not adding a base test class, because everything else in Screens is reached through static imports.

In HomeListTest I drop the private openMessage and statically import Screens.openMessage instead. The shared version declares ClassNotFoundException rather than Exception, which still fits callers that throw Exception. The page(pager) helper stays as it is. FavouritesTest switches to openMessage too. Its re-check after pressing back becomes a fresh openMessage(3), so that test now really pins down that the favourite persists across a new launch. StartMenuTest imports startMenu and no longer needs the Robolectric import.